When the drum game screen is destroyed without the back button (for example, the system finishes it), the takbir player and sound pool are never released. The bouncing logo animation also keeps restarting. Leaving the screen by any route should free the audio and stop the logo.

Today the takbir player and soundPool are released only in the back-press path, which also calls interstitialAd.a(), a method whose purpose is unclear. Any other route to destruction leaks both. The logo animation is built as a local AnimatorSet in a method declared above onCreate, so nothing can reach it later. Its end listener restarts the bounce, so the animation loops indefinitely, even after the activity is gone. I'll make the set a field and add onDestroy to stop it and release the audio.

Cancelling alone is not enough, because cancel dispatches onAnimationEnd and the listener would start the logo again. So I remove all listeners first, then cancel. onDestroy does not touch interstitialAd. After a back press, onDestroy releases the player and pool a second time; I expect that to be harmless, and the existing back test should drive the lifecycle through destroy to confirm it. A new test should destroy the screen without a back press and assert two things: the player reaches END, and the logo's scaleY stays at 1 while time advances.